SettingsLayoutFragment is harder to read than it should be. It spells out fully qualified framework types inline, and the hit-test that finds the item under the grid's alignment line is cluttered with casts that do nothing. Tidy this up so the code reads like ordinary Android code. Behaviour must stay exactly the same, especially which child counts as the centered item.

The fragment declares refreshViewHandler as a fully qualified android.os.Handler. In the loop over verticalGridView's children, centerItemView and child are typed as android.view.View. The bounds check casts each child.getLeft(), getRight(), getTop() and getBottom() to float before adding the translation. Those casts are redundant: each getter returns an int, and adding the float translationX or translationY already promotes the sum to float. So I can drop them without changing the comparison. The inclusive edges, the back-to-front scan and the break on the first match all stay as they are.

For the type names, I want to use plain Handler and View. That only compiles if the file imports android.os.Handler and android.view.View, and no other file is involved, so I need to check the import block. If either import is missing, or if some other Handler or View import would clash, I add or adjust it here. Since this is pure cleanup, no new test is strictly required. Any existing test that checks which child is picked as the center item, including a probe point exactly on a child's edge, should still pass unchanged.